On the mobile location details screen, the invite options (SMS and "share via") take their number from a separate input field, so the user has to type again the number they just looked up. The SMS recipient and the shared link's phonenumber parameter should come from the looked-up number shown on that screen, so an invite goes to the right person without extra typing.

Today ActivityMobileLocationDetailsBinding looks up `phoneInput` itself as an EditText by R.id.phone_input, next to the ad container. The activity's listeners read `phoneInput` to build the smsto: address and the `?phonenumber=` share text, so they see whatever was typed there. The detected number sits in the `mobile` TextView the activity already hands to the constructor. I want `phoneInput` to be that same view, typed as TextView. The listeners keep reading the same field name, so they need no rewrite. A second lookup or a copy into the old input would leave two sources that can drift apart. I drop the EditText import and update the class comment: only the ad container is found here now, and `mobile` is aliased as phoneInput, the same way `share` is aliased as inviteLayout and shareOptions.

The layout's phone_input probably becomes dead and needs a look. The displayed number is formatted. The test should check that "+44 7400 654321" reaches SMS as "smsto:+44 7400 654321" and reaches the share text as "phonenumber=44 7400 654321", with the spaces kept and only the plus dropped for the link. It should also check that no value is typed into any input first.